The search screen's text watcher no longer matches the search activity it drives. The activity now keeps its search state (the pending-search flag, the raw text, the space-free text, the loading flag and the progress indicator) under different names, so the watcher cannot build against it. Typing in the Instagram user search should keep working exactly as before. Each edit marks a search as pending. When online, the spaces are stripped and the topsearch request runs. When offline, a toast appears.

Today the watcher's afterTextChanged writes to activity fields called searchPending, rawQuery, searchText and isSearching, and shows loadingView. On every change it stores the untrimmed text and sets the pending flag, even when offline. If the network is available, it removes every space, not just the outer ones, so " ab cd " becomes "abcd". If the resulting query is non-empty and a search is pending, it sets the loading flag, clears the pending flag, makes the loading view visible (setVisibility(0)), builds the topsearch URL from the query, calls loadResults and then clears query. Offline it only shows the internet_connection toast. The search activity now declares submitted, lastQuery, trimmedQuery, loading and progressBar instead, so the old references no longer resolve.

The fix I'm going for is a straight rename inside the watcher, with no change in behaviour. I considered keeping the old names as aliases on the activity. That would leave two names for one piece of state, and the field comments in the activity already describe the new ones. I'll also update the inline comments so they name the renamed fields: the progress bar, and trimmedQuery keeping its last value after query is cleared. SearchEditorActionListener, SearchRefreshListener and SearchFlagResetTask probably touch the same fields and still need a look so they compile and agree.

The edge cases I must preserve are these. Whitespace-only input leaves an empty query, so no search starts and submitted stays true. Offline input still updates lastQuery and submitted before the toast. A test should type " ab cd " while online and check four things: the URL ends in "abcd", loading is true and submitted is false, the progress bar is visible, and query ends up empty while trimmedQuery is "abcd". An offline edit should show the toast and leave submitted set.